The favourites code uses parameter and variable names that don't match what they hold. The DAO takes names like "revisionSubjects" and "revisionResponse", and the adapter uses "list1". This makes the remove-from-favourites path harder to read. The names should describe the favourite item, with behaviour left exactly as it is.

In the adapter's favourite click listener, the tapped item is captured as list1. It is then used twice inside the delayed runnable: to look up its current index with indexOf, and to pass to favoriteDao().delete. The name says nothing about its role, which is the row being removed. On the DAO side, addData and delete take parameters named revisionSubjects and revisionResponse. Those names are unclear here and probably carried over from elsewhere. I'm renaming the local to removed and both DAO parameters to favorite, in the interface and in FavoriteDao_Impl, so the names line up across the call chain.

This is a pure rename. The index lookup, the at < 0 early return, the list removal, the database delete, the notify calls and the delay tied to the animation duration all stay as they are. Java parameter names don't affect callers, so no call sites need edits. The rest of the project should still be checked for other leftover names. No new test is needed beyond confirming it compiles and the existing remove-favourite behaviour still passes.